BuyVipActivity no longer builds against the current common base library and helper classes. It overrides the layout resource as a property, calls LiveEventBus.get without a type argument, and passes callbacks to onCallback and the dialogs under parameter names that no longer exist. The screen should compile again and behave exactly as before: the purchase flow, the close-on-payment-success behaviour and the prompt to bind an inviter.

BuyVipActivity overrides layoutRes as a val. It observes "bus_key_pay_success" through an untyped LiveEventBus.get. It passes failBlock to onCallback in getConfirmOrderApi. For the 50003 case it passes confirmListener to the tips dialog and addListener to AddInvitationDialog. Those names belong to an older API surface. BaseActivity now declares getLayoutRes() as a function. LiveEventBus.get needs an explicit type. onCallback's failure lambda is error, and the dialogs take rightFun and successFun. Other screens such as LocalLifeFragment and MyInformationActivity are moving to the same names, which confirms these are the current conventions and not local quirks. I considered adding shims with the old names to the base and dialog classes. That would leave two vocabularies in the codebase, and callers are already being moved, so I'm renaming at the call sites.

Behaviour has to stay identical. Any payload on the pay-success key still just calls finish(), so get<Any> is the right type. The 50003 branch still only shows the dialogs. Binding an inviter through addInvite still does not retry the order, so the user taps submit again. Other BuyVipActivity code that references old names, or other dialog call sites, still needs a look. The real check is that the module compiles. After that, a manual pass should confirm that a pay-success event closes the screen and that code 50003 opens the invitation dialog chain.